The field classes mark unpainted cells with a bare 0 when they fill the grid, and the view code checks for that same literal. Empty cells should instead be written and tested through the shared "empty" value that Field already defines. That way the meaning stays consistent across every field type and does not rest on a magic number.

Right now FieldDirection writes 0 into square[i][j] once paintedSquare runs out, and it tests square[i][j] == 0 to choose between the sq and sqPainted background layers. A comment already says painted cells are kept in 1 to 4 "so none reads as EMPTY". So the notion of an empty cell exists, but the code spells it as a literal. Field, FieldFind, FieldEvidence and FieldTrack all fill their grids the same way. I'll switch both the write and the comparison to Field.EMPTY. That keeps one definition of an empty cell. If someone changes it later, the write and the comparison can't silently drift apart.

Inside Field itself plain EMPTY works. The subclasses qualify it as Field.EMPTY for clarity. Behaviour should not change as long as EMPTY equals 0, which is probably its value given the existing comment, but I'll confirm that. The shuffle and the painted-value ranges stay as they are. Other places that compare cells to 0 still need a look so the whole project agrees. A test should check that a filled grid holds exactly paintedSquare non-EMPTY cells and that FieldDirection's painted cells stay in 1 to 4.